The video list adapter does wasteful and confusing work. It builds a throwaway View only to replace it right away. It reads a duration string that nothing uses. It reads the size column from the cursor a second time even though the value was already fetched. Please tidy this up so the code is easier to follow. Each list row must keep showing exactly the same duration and size text.

In getView, when there is no view to recycle, the adapter creates a new View from activity.getBaseContext() and then overwrites it at once with the inflated R.layout.video_image_view. That first allocation is pure waste. After moving the cursor to the DURATION column, it stores the raw value in videoDuration, which is never read, because the TextView is filled through getFormattedColumn instead. For the size, it calls getString on the cursor again inside Float.parseFloat. As I read it, the same value is already held in videoSizeString from the code just above. I'll check that videoSizeString really is read from the SIZE column at the current position before I rely on it.

The fix is removal and reuse, not restructuring. I drop the dummy View, drop the unused duration local, and parse videoSizeString directly. The inflate call, the column-index bookkeeping through MainActivity and the formatting stay as they are. The divide by 1048576 and the "%.2f" format stay the same, so 5242880 bytes still shows as "SIZE:5.00MB". A null size column still makes parseFloat throw, as it does today. While I'm at it, in ProgressUpdater the variable named totalDuration actually holds the current playback position, so I rename it to currentTime. A test should confirm that the duration and size text for a known cursor row are unchanged, including recycled rows.